When the video player is already open and receives a new video through a fresh intent, it stops the current playback but never starts the new video. An in-progress download also keeps running after the screen is destroyed. A download that reports unknown size can crash the progress display.

Right now onNewIntent releases the player, resets playerPosition and calls setIntent, and then does nothing more. mNodeId and url still point at the old video, and nothing restarts playback. Any downloadTask already running goes on in the background. When I reach onDestroy, it unregisters audioCapabilitiesReceiver and releases the player, but it leaves downloadTask alone, so the task can finish and touch views that no longer exist. In onNewIntent I'll cancel downloadTask, read VIDEO_NODE from the new intent (default -1), clear url so the old one isn't reused, and call playNode(). I'll add the same cancel to onDestroy.

Separately, onProgressUpdate divides by values[1]. If the total is 0, that throws. I'll guard it so progress is 0 in that case, which keeps the bar indeterminate.

Tests should check three things:
- a second intent plays the new node;
- destroying mid-download cancels the task;
- a total of zero doesn't crash.